The dice game still loads wallet balances through its own older balance use case, while the wallet and withdraw screens are moving to one shared loader that returns every asset's balance in a single call. The dice screen should read balances from that same shared source, so all screens agree on balances and the older path can be retired. Its behaviour should stay the same: XMID as the fallback currency, and zero when a currency has no balance.

DiceViewModel takes a LoadBalanceUseCase and calls it with no arguments in two places. The first is when it picks the game currency: if the result fails it logs a warning and falls back to Currency.XMID. The second is refreshCryptoBalance, which looks up the item whose currency name matches the current state's currency and uses BigDecimal.ZERO if there is none. The withdraw screen now gets all balances from AllItemsLoader.loadAll() and reads snapshot.items with currency and balance. So the simplest fix is to inject AllItemsLoader and call loadAll() in both places. The result keeps the same items, currency and balance shape, so the code that reads it does not change. I keep the property name loadBalance to limit churn.

AllItemsLoader is already injected into WalletViewModel, so Hilt probably binds it already. Whether LoadBalanceUseCase can be deleted afterwards still needs a look at its other callers. A test with a fake loader should pin down three things: a failing load makes the dice screen fall back to XMID, a matching item sets the balance, and a currency with no item gives zero.